When a text field's editor action is "previous", the keyboard's enter key wrongly shows the search icon. The search icon should appear only for a real search action in a single-line field. Other actions should show the normal enter icon, so users aren't misled about what enter does.

In TSInputView, the enter key's icon is chosen by masking imeOptions with `action & 3` and comparing the result to IME_ACTION_SEARCH. A literal 3 is not the action mask. IME_ACTION_PREVIOUS is 7, and 7 & 3 equals 3, so "previous" passes as search and gets "enter_search". The right fix is to mask with EditorInfo.IME_MASK_ACTION, which keeps the whole action field. The multi-line checks stay as they are. While I'm in the view, I'll also fix three smaller slips. onMeasure passes the width spec twice on its released-memory path. tmpDrawKeyboardRect is set only after the keyboard chain has already prepared with it. The hint-shrinking branch needs a null guard on strTxtForDraw.

The test should pin down the misread action. In TSGlobalIMETest I'll start a TYPE_CLASS_TEXT field with IME_ACTION_PREVIOUS and look up the enter key with getKeyByCode. Then I'll assert that getImageForKey returns the same object as the current skin's "enter_normal" icon.